The Twitter sign-in test in LoginTest expects the text "Twitter sign-in is not available" to appear after the sign-in fails. The app does not reliably show that message. The test should check only what the app really does: the wait dialog closes, the user stays signed out, and the login screen stays up.

Right now the test taps btLoginWithTwitter, idles, and then checks four things. The "wait_dialog" fragment is gone, the decor view contains "Twitter sign-in is not available", the shown fragment is still UserLoginFragment, and isLoggedIn() is false. The text check depends on a message the failing Twitter library is supposed to surface. The app does not own that text, so the test should not require it. The rest of the outcome is the app's own behaviour and stays worth pinning.

I'll drop the findText assertion and trim the comment to match. I won't swap in another message string, because there is no app-owned text here to rely on. The dialog, screen and login-state checks stay as they are, so the test still catches a stuck wait dialog or an accidental sign-in. assertNotNull may no longer be used in this file. If so, its import needs a look.